Across the app, the rise/fall colour theme is checked by comparing ColorTheme's stored type against the bare literal 1, and the settings screen saves literal 1 or 2. Nothing says which number means green-up and which means red-up, so every adapter and view repeats an unexplained magic number that is easy to get backwards. Each check should name the theme it means, and rendering should stay exactly as it is today.

In StrategyAiAdapter, the direction badge for values 2 (long) and 3 (short) picks its background drawable and text colour by testing colorType == 1. For long, 1 gives the 1ABA96 pair and any other value gives the E05A59 pair. Short is the mirror of that. The same bare 1 appears in StrategyWeekAdapter, both option item views, the sell and kline depth adapters, OptionIndexCoverView and SystemSettingActivity. SystemSettingActivity also writes 1 for the green-up view and 2 otherwise. A reader has to infer from the settings screen that 1 means green-up.

I'm giving the two values names on ColorTheme: COLOR_TYPE_GREEN_UP for 1 and COLOR_TYPE_RED_UP for 2. Each comparison and save then uses the name. I'll keep the existing binary shape, where anything other than green-up takes the else branch. That keeps an unexpected stored value behaving the same as before. Switching to a when over both names, or adding an enum, would change how such values fall through, and it would force a migration of persisted data.

The constants must hold exactly 1 and 2 so that already-saved preferences still read correctly. Every call site needs updating in the same pass, including files I haven't opened yet, so a search for getColorType() == 1 and saveColorType( is worthwhile. A test should pin that COLOR_TYPE_GREEN_UP is 1 and COLOR_TYPE_RED_UP is 2. It should also check that the long and short badges pick the same drawable and colour for stored values 1 and 2 as they do now.